The 9158 login fragment refers to its layout, drawables and string array by raw integer IDs such as 2131493024 and 2130903040, not by named resource references. These numbers are brittle. Any change to the resource table can silently shift them, so the screen could inflate the wrong layout, show the wrong arrow or eye icon, or read the wrong area list for the country-code flags. The numbers also tell a reader nothing. The fragment should refer to every resource by name, so that it keeps working as resources change and reads clearly. Its behavior should stay the same.

Right now Login9158Fragment hardcodes integer resource IDs everywhere. onCreateView inflates 2131493024. The username and password fields get their images from initImgRes with 2131231512 and 2131231895. The area-code popup switches loginImg2 between 2131231514 and 2131231512 depending on popupWindow.isShowing(), and resets it to 2131231512 in the dismiss listener. The password show/hide listener swaps between 2131231894 and 2131231895. Two loops call getStringArray(2130903040): one restores the saved roam and its flag, and one handles a newly picked area code. Other resources in the same file already use R.id and R.string, so the literals are the odd ones out.

The problem is that these values are generated IDs. They only stay correct as long as nothing in the resource set shifts. Adding or removing one drawable can renumber the rest. The compiler won't notice, and the screen then picks up the wrong image or array, or crashes at runtime. The other screens I'm touching have the same pattern, for example UserCenterActivity's gender array and follow backgrounds, and the voice seat images. So this is a project-wide cleanup and not a one-off.

The fix is to use the named R references, so that each ID is resolved at build time. From what each call site does, I map the numbers to names: the login layout becomes fragment_login_9158, the arrows become login_area_arrow_down and login_area_arrow_up, and the eye icons become login_password_hidden and login_password_shown. The area list becomes login_areas. Every name has to exist in the resources with the content the old ID pointed to. For the arrays that means the entries still look like "name+code+flag", because both loops cut the substring between the first and last "+" and use the part after the last "+" as the flag resource name. If an entry has fewer than two "+" signs, the substring logic breaks. So I need to check that the array really is the one that was being read before.

I'll keep the logic as it is. Both the initial state and the "hidden" branch of the listener must use the same hidden-password drawable. The arrow must go back to the down version on dismiss. The isShowing() ternary stays, even though it is evaluated right after showAsDropDown. The other files need the same treatment: UserCenterActivity, GiftGridViewAdapter, CodeLoginFragment, SbLayout (which also needs an R import), VoiceTalkView, VoiceSmallTalkView, MyTalkControllerDF, LaunchPacketDialogFragment and LoginRecordPopupWindow.

A test should inflate the fragment and check that the username and password views show the expected drawables. It should toggle the password listener and confirm the icon and input type flip together. It should open and dismiss the area popup and check the arrow state. It should also check that every login_areas entry parses into a code and a flag name that resolves to a real drawable.